The web view touch callback uses the names WebViewTouchListener, onTouchBegan and onTouchFinished. These clash with the WebViewTouchHandler naming they sit next to and read unevenly. I want the contract renamed to plain start/end wording across the project, with no change to behaviour. The floating share and back icons in the link channel must still show and hide exactly as they do now.

In LinkChannelFragment, when the web view's mWebViewCallbackClient is a WebViewTouchHandler, the fragment sets an anonymous WebViewTouchListener on it. On touch begin it refreshes the can-go-back state and makes shareImageView visible. On touch finish it schedules hideRunnable again after 5000 ms and returns false. The listener type and its two method names are the only things to change. I'm moving to a new interface in app.news.list, WebTouchListener, with onTouchStart and onTouchEnd. The bodies stay exactly as they are. A rename in place would work just as well, but the new interface gives the clearer names.

Changing the import and the two overrides here is not enough. WebViewTouchHandler.setListener has to accept the new type and call onTouchStart and onTouchEnd at the same points where it calls the old methods now. Any other implementers of the old interface need to move over too, and the old one is probably deleted. A quick check should confirm that touching the page still shows the icons and that they hide again 5 s after lifting the finger.